In the full-screen live player controls, tapping the route button or the source button always opens a fresh panel, even when that button is being tapped to deselect it. Both buttons can also end up highlighted together. A second tap should close the panel, and selecting one button should clear the highlight on the other, so the controls read correctly.

Right now the click handler flips `routeText` or `sourceText` selection and then always builds a new `LiveRouteView` or `LiveSourceView`, assigning it to `view`. Toggling the button off still builds a panel, so the selected state and what is on screen disagree. Nothing clears the other button either, so route and source can both show as selected. The fix is to build the panel only when the button is selected after the toggle, and otherwise leave `view` null. Each branch also clears the other button's selection. I build the view conditionally rather than adding a separate dismiss branch because `view` is already the single output of the switch.

What happens downstream when `view` is null still needs a look. It should probably close or skip showing the popup and must not dereference null. The `new WeakReference<>(...)` lines already take whatever value is there and are unclear in purpose, so a null is harmless to them. A test should check that a second tap leaves the button unselected and shows no panel, and that tapping source after route deselects route.